On the beer/home tab, the main offers show up as plain text rows. Each offer is a separate list row that displays only its title. Nothing happens on tap, and a countdown that runs out does not refresh anything. The offers should appear together as one featured carousel at the top of the tab, with their cards and countdowns. Tapping an offer should go through the same login, age and credit checks as elsewhere, then either pay or download the free valuable. When a countdown ends, the offers should reload. Users currently cannot get offers from this tab at all.

Right now updateRows in BeerFragment puts every Offer from offersLiveData straight into the row list, and RowsAdapter shows each one as a simple_list_item_1 TextView holding row.title. The only view types are 1 for a ProductSection and 0 for everything else. An offer row therefore has no card, no countdown and no action behind it. The fragment also has a findCachedView helper that no longer seems to serve anything here.

What's missing is the carousel and a purchase path. I'll make one FeaturedOffersSection object that the fragment owns. It holds the current offers, a callback for getting an offer and a callback for when a countdown ends. updateRows assigns it the latest offers and adds it as a single row only when the list is non-empty, which avoids an empty carousel at the top. RowsAdapter gets view type 2 for it, passes onCreateViewHolder on to the section, and in binding calls row.onBindViewHolder with position 0. That cast to BaseViewHolder<Offer> is unchecked, so the holder the section creates has to actually be that type. The section is built once as a field rather than per update, so the adapter and the rows keep pointing at the same instance. Assigning items before notifyDataSetChanged keeps the bind in step.

Getting an offer goes through OfferPurchaseHandler.INSTANCE.handleOffer(this, offer, …). On the paid path it switches to the valuables tab through BaseActivity.showValuablesTab. On the free path it starts an AutoDownloader with the offer's title and shoppingCode. The handler takes the fragment itself, so MainTabFragment has to become a BaseFragment rather than a plain Fragment. Since BaseFragment asks for getLayoutId instead of taking a constructor layout, the tab stores layoutId and returns it. The activity cast is guarded with as?, so a fragment sitting in a non-BaseActivity just skips the tab switch. The ended-countdown callback calls viewModel.loadBeerStructure(), and that reload refreshes the offers.

I could have made each offer its own carousel row, or kept the old Offer-per-row approach and only added a click listener. The code points toward reusing the existing offer section and handler, though: BaseActivity already looks offers up through the shared offer store when a push names a shoppingCode. That lookup now goes through OfferPurchaseHandler.offers instead of OfferCache.OFFERS. So the offers the view model hands over must be the ones the handler knows, or push handling won't find them. I still need to check that BeerFragmentViewModel feeds the handler's list.

For edge cases: with no offers, the carousel row is left out and the row count goes down by one. The carousel loops endlessly, so measuring the list with an unspecified width can break in tests. The existing BeerTest has to measure with an exact width, and its positions move: one carousel, then the beer section at 1 and places at 2, for a count of 3 instead of 4.

For tests, BeerTest should pin down that row layout, and that refreshing the location still updates the places row. A home-offers test should start MainActivity against the stub server, find the carousel in the first row's productRecyclerView, and check that the cards show up. It should also check that getting an offer runs the checks and dialogs, and that an ended countdown triggers a reload.